The charge-complete time in the estimate alert is shown without zero-padding, so 9:05 comes out as "9:5". Battery services also keep reacting after they are stopped, because their battery-change receivers stay registered. The alert should show a proper clock time, and a stopped service should not keep alerting.

Today BatterychargeconService builds the alert text by joining hour and minute with "+". Calendar.MINUTE returns an int, so any minute under ten loses its leading zero. I will format it with "%d:%02d" and Locale.US. Pinning the locale keeps the digits ASCII on devices whose default locale would render other numerals. Both branches, the one using the reported time and the one adding remainTime minutes, need the same fix. The hour keeps "%d" because it is already a 24-hour value and only the minute needs padding.

The service has no onDestroy, so batteryChangedReceiver stays registered after the service stops. I will add onDestroy and unregister it there. NotificationService and BatteryFullService have the same leak. In BatteryFullService I will also create the MediaPlayer once instead of on every broadcast, and release it on destroy. Tests should check that the expected clock string is zero-padded, that repeated broadcasts reuse one player, and that a destroyed service does not post the alert.